The chat connection logic has no simple way to tell whether the signed-in user actually has messaging available. Messaging is switched on per location, so a user only qualifies if at least one of their locations enables it. The check should be easy to read and reuse wherever chat access is decided.

StreamConnectionStatusProvider deals in Stream's own user model, which this file imports as ChatUser. It has nothing that looks at our domain User, where the messaging option lives on each entry in locations as messagingEnabled. The rule I need is "at least one location has messaging on". I'd rather state it once, as a small private extension on the domain User in this file, than write an inline any-check at each call site. Importing com.brasavik.domain.model.User directly is fine because Stream's User is already aliased to ChatUser, so the two names don't collide.

The edge case is a user with an empty locations list. any returns false there, which matches the intent: no locations means no messaging. The connect path probably still needs to be wired to this check, and the place where it decides whether to open the Stream connection needs a look. A test should cover three users: one with no locations, one with every location disabled, and one with a single location enabled. It should expect false, false, then true.